In the reset-password request, the code that builds the device identifier from the Android ID uses variable names that say the opposite of what they hold. The names should describe their contents so the padding is easy to read and maintain, and its output must stay exactly as it is.

The identifier comes from Settings.Secure.ANDROID_ID. The code takes the substring from index length minus length/2 to the end, which is the trailing half, and names it first_part. It takes the substring from 0 to length/2, which is the leading half, and names it last_part. Then it concatenates first_part, the full id and last_part. "First" and "last" describe where each piece ends up in the result, but a reader takes them as which half of the id each piece comes from, and that is backwards. The snake_case also clashes with the Kotlin style used elsewhere in the file.

I'll rename them by origin: secondHalf for the trailing substring and firstHalf for the leading one. Nothing else changes: the substring bounds, the concatenation order and the comment's "abcde" → "deabcdeab" example all stay as they are. A test should pin that example for an odd length, where the middle character appears only in the full id, check an even-length id, and check that the empty-string case still returns an empty value.